Composable code in several UI files checks whether `composer.rememberedValue()` has nothing stored yet by comparing against `v0.l_2.a`. That name says nothing about its meaning, so each remember block is hard to read and easy to get wrong. Every file should refer to the marker by one clear, shared name.

In this file the policy board sets up a `SelectPolicyAction` only when `composer.changed(index)` is true or `rememberedValue()` returns `v0.l_2.a`. Otherwise the stored action goes to the click modifier. The comment next to it names the same opaque marker. Other screens follow the same pattern: the game lambda, help screens, drawer menu, dialogs, role items and board screen. Some of them keep the marker in a local typed as `v0.e_2`. The logic is fine; the problem is that the marker's name hides its meaning.

I'll refer to the marker everywhere as `ComposerConstants.EMPTY` from the `runtime` package. I'm not renaming the `v0` class, because it is probably referenced in other places too. The new name has to stay identity-equal to the old marker, or the `==` checks would rebuild handlers on every pass, or never build them. Still to do: add the import, update each comment, and drop the unused `v0.l_2` import in files that no longer need it. A test should confirm that `SelectPolicyAction` is created once per index and reused on later passes.